Saving a message whose messageId already exists in the store does not reliably update the stored row. The update is matched by the _id of the message passed in, not by the _id of the existing row. The method also returns the message even when nothing was updated. Several query and update methods in the message DAO leave cursors or database handles open on some paths, especially early returns and empty results. Re-inserting a known message should update the correct row and report failure honestly. Every DAO method should release its resources on every path.

The insert path first looks up an existing row with queryOneWithMessageId. If it finds one, it calls update(message) and returns the message regardless of the result. The update matches on the caller's _id. A message coming from the network probably has no _id, or a stale one, so the update can miss the stored row entirely while the caller believes it succeeded. The fix is to copy mPromessage._id into message before updating and return the message only when update returns true, otherwise null. This makes failure behave like the existing invalid-type case, which already returns null. I prefer this to changing update to match on messageId, since other callers may rely on its _id semantics. That still needs a look.

The resource leaks are separate but in the same class. queryOneWithMessageId returns early on an empty cursor without closing the cursor or the database. The image_name update never closes the database. In the two simple-list queries, cleanup sits inside the non-empty branch, so an empty result skips it. The project-based one never closed the database at all, and also leaks the database when projectID is null. I'm moving cursor.close() and database.close() after the branch so they run on every path, and adding closes before the early returns.

Tests should cover a few cases. Inserting a message with a known messageId but no _id updates the stored row and returns the message with the stored _id. A failed update yields null. The list queries return empty lists for no matches or a null projectID without throwing on later database access.